SimDetachNotifier runs its shutdown countdown, and then waits for Bluetooth and the radio to go off, on the main thread. During that wait the UI thread is blocked while the progress dialog is on screen. The wake lock the activity takes when it starts is also never given back when the activity is destroyed. The sequence should run off the main thread, and the wake lock should be released when the activity goes away. The low-battery test should check both, so neither problem returns unnoticed.

Right now mActivityHandler is a plain new Handler(), so it is bound to the main looper. The countdown to DELAY_KILL_ACTIVITY and the work that turns off Bluetooth and the radio all run on the UI thread. Whatever waiting that code does for the services to report they are off therefore blocks the main thread while the progress dialog is showing. onDestroy only calls super.onDestroy(). Nothing there releases the static sWakeLock that acquire() takes, so the device can keep a lock after the activity finishes.

For the threading, I'll give the class one static HandlerThread. I'll start it in a static block and build mActivityHandler on its looper. I could make a new thread per activity instance, but the class already keeps its services and wake lock in statics, and this screen appears rarely. One long-lived worker is simpler and needs no teardown. Posting the service calls to some other executor would mean restructuring the existing Handler-based delays. Keeping a Handler means only the looper it is built on changes. In onDestroy I'll release sWakeLock only if isHeld() is true, because releasing a lock that isn't held throws. I'm assuming sWakeLock is always set once the activity is created. That probably holds, since acquire runs at startup, but I still need to check that every path sets it before onDestroy can run.

On the test side, the existing waitSeconds only advances the main looper. Once the work is on the worker looper it would never run, and the Bluetooth and radio assertions would fail. So after idling the main looper for the given duration, I'll also idle every looper from ShadowLooper.getAllLoopers(). Under Robolectric's paused looper mode, background loopers probably share the scheduler clock, so the timed posts on the worker should come due. I need to confirm that. Then idling each looper runs what is pending, including anything the worker posts back to the main thread.

To pin down the threading, the static RadioService becomes an anonymous subclass that overrides setRadio. It records whether a turn-off call happened on the main looper, then delegates to super. The fixture is static and shared across tests, so the flag is static too. The low-battery test asserts the flag is false after the radio goes off. For the wake lock, the test keeps the lock from ShadowPowerManager.getLatestWakeLock() right after start, while it is still held. It also keeps the ActivityController instead of only the built activity. After the existing checks (Bluetooth off, radio off, no reboots, activity finishing), it drives pause, stop and destroy and asserts the lock is no longer held.

One edge case is ordering between tests. The flag is written on every setRadio call, and this test reads it right after a turn-off call, so a stale value from another test shouldn't matter. The other test paths use the same waitSeconds, so they pick up the worker idling without further edits.